The Sprite class hard-codes gameplay numbers: the initial state -1, the bubble radius 14, the screen width 320 used for wall bounces, and a model offset of 12 in the poison animation. Meanwhile the rest of the code is moving to named constants. Replace these raw values with the project's named constants so the intent is readable and a future change to a value stays consistent.

Right now Sprite starts curState at -1, sets r to 14 both in the field and in the constructor, tests x against 320 - r in the bounce loop and in dropMove, and adds 12 to modle when index passes 2 in the state machine. The other classes are already being switched to names such as Sprite.ST_DEAD, Sprite.modle_毒红球, Game.SPINFO_* and PPMatrixData.MATRIX_X. Leaving literals here means the same numbers live in two forms, and a width or radius change could miss Sprite. So I use ST_STOP, R, Game.SCREEN_WIDTH and modle_毒红球.

One thing to check: if ST_STOP is not -1, the initial state changes. That matters because code may test for -1 before the first setSta call, so I need to confirm the value or accept it deliberately. R should be 14, modle_毒红球 should be 12 (PPMatrixData treats models 12–17 as the poison range), and SCREEN_WIDTH should be 320. Otherwise bounces and model ranges shift. A test should pin the bounce edges at r and width − r, the +12 model step after the third frame, and the radius staying fixed whatever value is passed in.